The same rate-parsing rule, which takes the integer part of a rate string like "12.50%" or "5%" to decide whether it reads as a rise, a fall or flat, is copied inline in several places, including this portfolio-evaluation activity and the host portfolio adapter. Those copies can drift apart. One shared definition is wanted so every screen colours rates consistently.

In ZuhePingjiaActivity, zongshouyi and zhoushouyi are trimmed. If the string has no ".", the value is the whole string with "%" removed. Otherwise it is everything before the first ".". Float.parseFloat on that value then picks the red background or text colour for a positive result. HostZuheAdapter repeats the same ternary for rate_all and rate_week, and its comment says what it does. Four hand-copied expressions are easy to let drift. I'll put it in UIUtils as a static integerPart(String) helper, since that class already holds shared static helpers, and call it in all four places.

The behaviour should stay the same, including the odd parts. With a ".", the "%" is never stripped, but it sits after the dot anyway. A bare "%" or ".5" would give an empty string, and parseFloat probably throws on it, both before and after. I won't change that here. The callers still trim before they call the helper. A unit test should check that "12.50%" gives "12", "5%" gives "5", "-3.2%" gives "-3", and "0%" gives "0".